A test in TestPolicyDecorationBuilder copies `agency` into a second local, `ca`, of the same `CompanyAgency` type, then reads everything through that copy. The alias adds nothing and makes the assertions harder to follow. The test should read directly from the original variable, with the same checks.

After asserting `agency instanceof CompanyAgency`, the test does `CompanyAgency ca = agency;` with no cast, so `agency` is probably already typed as `CompanyAgency`. It then checks `getUniqueId().getId()`, `getCompanyAgencyName().getName()` and `getType()` through `ca`. The alias is a plain copy and never reassigned. Other places in the codebase share this pattern: `feeStateDM`, `airFareSegmentPricingInfo` and `ans` each only copy a variable already in scope. So this is part of a tidy-up of such redundant locals.

I'll drop `ca` and point the three assertions at `agency`. I'm keeping the `instanceof` assertion, because its comment notes it also guards against a null result before the getters are called. Behaviour doesn't change: same object, same comparisons, same assertion order. No new test is needed. The existing test should just still compile and pass with identical checks.